When a remote track has already been downloaded into the shared audio cache, the player still streams it from the network instead of playing the local copy. That wastes data, fails when offline even though the file is on the device, and the service reports the track as streaming although a local copy exists. Remote tracks whose cached file is present should play from that file. The service's streaming status should be true only when playback actually goes over the network.

At the moment the service prepares a track in one of two ways. Assets are opened through an AssetFileDescriptor. Every other item goes to player.setDataSource(this, Uri.parse(currentItem.uri)), so a remote URL is always fetched from the network. isStreaming() returns prepared && currentItem.isRemote(), which ties the answer to the item's kind rather than to where the data really comes from. The download cache is probably ignored because nothing on the playback path ever consults it.

My plan is to look the URI up in the cache map that AudioCacheService holds for "audio_cache.dat". If the map exists and has an entry for the URI, I take its path and check that the file is really on disk, because an index entry can outlive a deleted file. If a usable file is found I pass its path to setDataSource. Otherwise I fall back to streaming the URI as before. I record the outcome in a streaming field, reset it to false at the start of each preparation, and have isStreaming() return prepared && streaming. I prefer tracking the actual source over extending isRemote() with a cache check, because the cache can change after preparation and the answer should describe what this player is doing now. The map can be null, so I need a null check. A file that disappears between the existence check and the read would still fail, but that goes through the usual error listener.

A test should cover three cases. A cached remote item with its file present plays from the file, and isStreaming() returns false. An indexed entry whose file is missing streams, and isStreaming() returns true. An asset never counts as streaming.